The POI search and input-suggestion results both hard-code the literal 1000 as their "code" value. That bare number is hard to read and is not tied to the map SDK's own success code. Both results should report the SDK's named success code instead.

Right now the POI search callback builds searchData and the suggestion callback builds tipsData. Each one puts the literal 1000 under "code" before resolving poiPromise or suggestionPromise. The nearby comment already says 1000 goes out on every resolve, whatever code the SDK passed. So the number is really meant as the SDK's success code, just written as a magic number. I will use AMapException.CODE_AMAP_SUCCESS in both places so the meaning is explicit and follows the SDK. That constant is probably 1000, which would leave the value JS callers see unchanged, but I still need to confirm it. I also need to check that AMapException is already imported in this file.

I am not changing which code gets reported. Both paths still report success regardless of the SDK's rCode, and whether that is right still needs a look on its own. A test should resolve both a POI search and a suggestion request and check that "code" equals CODE_AMAP_SUCCESS.